The program shows its texts only in the base language, even when Hebrew is chosen. A restart inside a virtual machine that keeps state from an earlier run also keeps the old texts. The texts should follow the language in use, and a restart should pick them up again.

Today the Strings constructor reads only /strings.txt into texts. getInstance builds the single instance lazily, once. Because the static instance outlives a MIDlet's stop and start inside the same virtual machine, a language change followed by a restart still shows the old texts. So I keep the base file as the fallback and then read "/strings_" plus the LanguageSettings language over it. Keys the language file lacks keep their base text. I also give Strings a static load that always builds a fresh instance, and have Status.startApp call it. Simply nulling the instance would work too, but an explicit reload at start is clearer. getInstance then goes through load as well.

For an edge case, I still need to check whether Convert.readPairs tolerates a missing resource such as a file for "en", and what language settings.load yields on first run. Alongside this, AppConfig sets rtl from the language, and Layout now puts each line in display order. That makes reverseForDisplay in ResourceUpdateTask, and its call in Convert.languageName, obsolete. The test should restart Status after Hebrew is set and select the Hebrew menu entry "העדפות", which proves the overlay texts are reloaded.